The medication provider list adapter reaches the binding's root view through an unclear field, `f_3`, instead of the public data-binding accessor. The code is hard to read and tied to an opaque name. Root access in this adapter, and in the other adapters, fragments and dialogs that do the same, should go through the standard accessor.

In `MedicationProviderListAdapter`, two places reach the binding's root view through `f_3`. One is the colour highlight, which gets a context for `ContextCompat.getColor` when `getAvailableCount()` equals the size of `getMedications()`. The other is where the view is created and a `MedicationProviderClickListener` is attached once. The null-check message in the colour highlight already says "binding.root", so the intent is clearly the root view. `ViewDataBinding.getRoot()` is the public way to get that view, and reading an unclear field ties the code to a name that says nothing.

I'll switch both uses to `getRoot()`. Behaviour should stay the same, because the listener is still set once per created view and the colour rule does not change. The same `f_3` pattern appears in the other adapters, `BindingViewHolder`, `BaseDialogFragment` and several fragments, so I'll convert those as well. Some of those files also use unclear names such as `RecyclerView.d0` and `builder.P`, which I'll replace with their public equivalents. A test should check that a fully available provider gets the primary colour, that a partially available one does not, and that tapping a rebound row reports its current item.